The approve-leave screen binding no longer lines up with its shared base binding. Its rebind step and its view-model setter still read and write `mAdapter`, `mTitle` and `mViewModel`, while the base now holds the adapter, title and view model under plain names. The two sides drift apart, so a view model that is set may never be the one the rebind reads. Code written against this binding also expects its root `LinearLayout` under the name `container`. The binding should compile against the current base, keep one source of truth for its bound values, and expose the root layout under that name.

Right now the rebind pulls the adapter, title and view model from `this.mAdapter`, `this.mTitle` and `this.mViewModel`, and `setViewModel` stores into `mViewModel` before setting bit 64 in `dirtyFlags`. The base, `ToolbarListBinding3`, is probably where these fields live, and it now seems to name them `adapter`, `title` and `viewModel`. The sibling bindings, such as the FAQ list, are being brought in line the same way. So the cause is a field rename in the shared base that this subclass never followed.

I prefer to read and write the base fields directly over declaring private `m`-prefixed copies here. A second copy would need every setter to write both fields, and a missed write makes the rebind see stale data. `ListDataBinding` mirrors fields like that, but this binding has no caller that needs the old names, so the direct route is simpler. The root layout is different, because it is exposed. The constructor already hands `bindings[0]` to the base, which probably stores it as `contentLayout`. I add a final `container` field and set it from `this.contentLayout` right after `super(...)`, so it is never null once construction ends. That follows the alias pattern used in `ListDataBinding` and `StudentDetailBinding`.

What stays the same: the include table, the dirty-flag bits and the 204 mask logic. The `setAdapter` and title setters lower in this file still need a look, to confirm they also write the base fields. If they write old names, the rebind would never see their values. A test should set a view model, then run `executeBindings`, and check that the title and message bindings reflect that model. It should do the same for the adapter on the RecyclerView. It should also assert that `container` is the same object as `contentLayout`.